The calendar screen's view model still reads the logged-in user through older session accessors such as getUserType, getPersonId and getStudentId. The rest of the app now reads the session through the accessors the session object currently exposes. The calendar request, including the family-account case that also sends the selected student, should build against that same set.

Today CalendarViewModel checks secure.getUserType() case-insensitively against "FAM". It then builds GetMyCalendarUseCase.Params from person, modality, grade, section and, for family accounts only, student id. Other accounts pass null as the fifth argument. Sibling classes such as ExerciseDetailViewModel, HomeworkClickListener and ClassRoomViewModel are moving to getProfileUserLogged, getUserLogged, isAdminUserLogged, isClassroomAccessUserLogged, getYearUserLogged and getAluCod. The calendar should use that vocabulary too rather than keep its own. I keep the two-branch shape, the "FAM" test and the null fifth argument for non-family users. Each branch keeps its own result handlers, so I only swap the accessors feeding the positional arguments.

The Params constructor is positional. I need to check that the types and order of the new accessors line up with what GetMyCalendarUseCase expects. In particular, is*UserLogged in slots that used to hold ids looks suspicious and probably needs a closer look. I also add the navigator import the siblings gained and confirm it resolves. A test should pin down that a "FAM" profile, in any case, sends getAluCod() as the fifth parameter and that any other profile sends null.